The CRL-check test hardcodes the JY and JF PKI LDAP addresses and ports, so it only runs against one fixed internal network. It should be pointable at a different directory, such as a local test server, without editing the source, while the current values stay as defaults.

Right now the CRL-check test builds its JY and JF PKI connection settings from string literals: an IP and port 389 for each, plus a fixed base DN of st=32,c=cn. Anyone who wants to run it against another LDAP server, for example an in-memory one on a random port, has to change the file. The sibling test classes share the same literals, so they need the same treatment, and the keys have to be identical across them.

I'll read each IP and port through System.getProperty, with the current literal as the fallback. That way a plain run behaves exactly as before, and a build or a developer can override values with -D flags. The alternatives are a properties file or constructor parameters. A properties file adds a resource to keep in step, and this is a main-style test, so system properties fit best. I'll keep the base DNs as they are, since the override need is host and port. The property names are jYPKIIp, jYPKIPort, jFPKIIp and jFPKIPort. If none is set, the defaults must stay byte-for-byte the same.